The feed-settings dialog still builds its on/off tracking labels through the builder reached as a nested type of TrackerUtil. The other tracking callers are moving to a different form. This file should follow suit so it keeps compiling and the labels stay unchanged.

Today buildEventLabel picks between two expressions on the enabled flag. Each one creates a TrackerUtil.EventLabelBuilder, adds the pair of the key and "On" or "Off", and builds it. The favourites listener, the favourites panel, the deviation info sheet and the watch-feed collection cell are all switching to TrackerUtil$EventLabelBuilder, EventKeys$Category and similar types. Each is imported explicitly, the tracking ones from com.zenvovio.android.damobile.util.tracking. It is unclear why the type takes that form. Still, this dialog should reference it the same way and not leave one caller on the dotted nested form, which probably no longer resolves. So I import TrackerUtil$EventLabelBuilder and construct it in both branches.

The label content must not change. A test should pin that buildEventLabel(key, true) and buildEventLabel(key, false) give the same strings as before. I still need to check the rest of this file for EventKeys.Category or other nested tracking types that need the same treatment.